Several core types have names that say little about what they are. BaseObject is really a doubly linked node, CacheGroup is really a cache archive, Buffer is really a packet buffer, and Indexed is really a sampler. Callers and maintainers misread them, so the names should describe each type's actual role across the codebase.

In this file, CachedArchiveLoader extends BaseObject, and loadFromCache takes its loader as a CacheGroup. The method scans CacheRegistry2.entries under its lock for the first entry with a matching group id, the same archive and status zero, and delivers to the loader after releasing the lock. The behaviour is fine. The trouble is the vocabulary: the base class name hides that it is a linked-list node, and CacheGroup hides that it is an archive handle. I am renaming the types themselves rather than adding aliases or wrapper subclasses, so that only one name survives per concept.

Here that means switching the superclass to DoublyLinkedNode and the parameter to CacheArchive. The same rename has to reach every other use: fields in ActorUpdater, SignedDirection, Matrix4 and others, the enqueueRequest signature in WorldMapRegion2, the Buffer-to-PacketBuffer method signatures and constructors, and Indexed becoming Sampler. Overrides such as the ModelBase read methods must change together with their subclasses, or the compile breaks. A full compile is the real check. Behaviour must stay identical.